When the frame dimensions change, YuvFrame keeps using a cached bitmap that may be the wrong size. This happens when only the height changes, and in one conversion path after any size change. The bitmap should always match the current frame's width and height, so converted frames don't fail or come out corrupted.

YuvFrame caches a `bitmap` and reuses it across frames. In the path that calls `yuvConverter.toARGB` with NV21, the bitmap is created only when it is null. After the first frame, a resolution change leaves a bitmap of the old size. In the other creation path, the check compares only `bitmap.getWidth()` against `width`, and the comment says it recreates only on a width change. A frame with the same width but a different height, such as an aspect change, therefore keeps a stale bitmap. Copying pixels from `byteBuffer` into a bitmap of the wrong size probably throws or produces garbage.

The fix is to recreate the bitmap whenever it is null, its width differs, or its height differs, and to use that same condition in both places. I'll update the comment to say "width or height". I'm not reallocating on every frame, so the cache still avoids allocation in the common case. A test should feed frames with a changed height at constant width, and then a changed width, and check that the resulting bitmap's dimensions match each frame.